The hand-written serializers for the DTOs, such as HomeArticleDto, read and write through CompositeDecoder and CompositeEncoder types from the n6 package. Their methods have single-letter names like a, n, x, h, q, r, F, B and G. Nobody can tell what each call does, and the code does not line up with the kotlinx.serialization API that Decoder and Encoder already come from. The serializers should use the library's own composite decoder and encoder interfaces and their named methods. Encoded and decoded output must stay exactly the same.

Right now HomeArticleDto's deserialize opens a structure with decoder.a(desc). It loops on input.n(desc) until that returns -1. It reads the int id with x, the string title with h, and the nullable createdAt with q and StringSerializer.a, and it sets bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. It ends with input.b(desc). serialize mirrors this with a, r, F, G and b. It skips a null createdAt unless B(desc) returns true. Decoder and Encoder are already imported from kotlinx.serialization.encoding, so the composite types and the o6 serializers are the parts not on the library API.

I plan to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each call maps by its role. a becomes beginStructure and b becomes endStructure. n becomes decodeElementIndex, x decodeIntElement, h decodeStringElement and q decodeNullableSerializableElement. On the encoder side F becomes encodeStringElement, G encodeNullableSerializableElement and B shouldEncodeElementDefault. I could put a thin adapter over the n6 types instead, but that keeps the unclear layer around. Calling the library interfaces directly is simpler and matches the Decoder and Encoder parameters these methods already take.

Two calls need care. r took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder its arguments and not just rename it. B took only the descriptor, but shouldEncodeElementDefault also needs the element index, so I pass 2 for createdAt. The skip rule stays the same: a null createdAt is written only when the encoder asks for defaults. The seen mask, the UnknownFieldException branch, the o6 serializers and the Intrinsics checks stay as they are. The same switch applies to GalleryItemDto, HomeCategoryItemDto and ReplyItemDto. ReplyItemDto's variable is typed n6.a_2 and needs the fully qualified library type. Any other place that still imports the n6 composite types needs a look too.

A test should round-trip a HomeArticleDto with createdAt set and with it null. It should check that the field is left out when defaults are not encoded, and that decoding JSON without the key gives null. It should also check that id and title keep their values, which catches a swapped argument order, and that an unknown index still raises UnknownFieldException.